The SDK version checks in MediaSaver compare Build.VERSION.SDK_INT against a bare 29, which hides which Android release they mean. The checks should read as the named Android 10 (Q) level so intent is clear. Image and video saving must behave exactly as today.

MediaSaver has two version gates. In the image branch, SDK_INT >= 29 decides whether to write through MediaStore with datetaken, relative_path under Pictures plus the pictures_folder string, and the is_pending flag. Otherwise it writes a file directly and registers it afterwards. In the video branch the gate is strictly SDK_INT > 29, so on API 29 a video still takes the direct-file path. The comment there explains that asymmetry in raw numbers. Nothing is broken. The bare literal just makes readers translate 29 into Android 10 in their heads.

I'll swap the literal for Build.VERSION_CODES.Q in both places, because it equals 29 and the platform already names it. I'm keeping each comparison operator exactly as it is. Turning the video's > into >= would quietly change API 29 behaviour, and that isn't what this task asks for. I'll also reword the video comment to say Q (29) so it still matches the code. Behaviour doesn't change, so no new test is needed. Any existing check should still see images use MediaStore on 29 and videos use it only above 29.